In quickConfigCoroutine, the lambdas that filter and map currencyTypeList name their parameter `data`, which shadows the outer `data` config object. This makes the code confusing to read and likely draws compiler shadowing warnings. It should read clearly with no change in behaviour.

Right now the inner lambdas in quickConfigCoroutine reuse the name `data`. One is the filter that keeps currencies with a non-null rateToUsdt, and the other maps each currency to its name for dataArray. That name hides the outer `data` from `it.success().data?.let`. Inside each lambda `data` means one currency entry, while the assignment target `data.currencyTypeList` means the whole config. It works, but a reader has to track scope carefully. One wrong edit inside a lambda could quietly refer to the currency when the config was meant, or the other way round.

I'll rename both lambda parameters to `currency`. I'm keeping an explicit name rather than falling back to `it`, because `it` is already the outer response here and would just shadow again. This is a rename only. The empty-list check, the assignment of responseQuickConfig and dataArray, and the selectCurrency(0) call stay as they are. This is in line with the other parameter renames made alongside it. No new test is needed beyond the existing behaviour still passing.